On the asset info search header, each viewModel change or full refresh adds another text watcher to the search input and never removes the earlier ones. Typing then runs stale watchers, some tied to old view models, and they keep piling up. After any rebind, only the current viewModel's watcher should be attached to the search input.

In executeBindings, when the viewModel bit (0x8) or the full-refresh bit (0x10) is set, which the 0x18 mask checks, the binding sets the hint and calls addTextChangedListener on searchInput with viewModelTextWatcher. EditText keeps a list of watchers, so every rebind adds one more. Nothing ever takes the earlier ones off. So old view models stay referenced, and one keystroke fires every watcher attached so far. This is probably why text callbacks get duplicated. There is no setter that replaces the watcher, so the binding itself has to remember what it attached.

I'll add a field, attachedTextWatcher. On each rebind in that branch I remove the stored watcher if there is one, store the new one, and add it only when it is non-null. A null viewModel can produce a null viewModelTextWatcher. It then clears the old listener and adds nothing. Rebinding with the same watcher instance just removes it and adds it back, which is harmless. A test should rebind several times, with a new viewModel and with a full refresh, then type into searchInput once and check the current watcher fires exactly once while older watchers do not fire.